Many view lookups across the app still cast the result of findViewById, for example to SwipeRefreshLayout, SwipeMenuRecyclerView or TextView. These casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly and compile without the casts, with no change in how any screen behaves.

In CollectNewsFragment.onViewCreated, findViewById fills mRefreshLayout, mRecyclerView and mEmptyTextView, and each result is cast explicitly. The casts are probably left over from before findViewById became generic (bounded by View). Now the assignment target fixes the type, so the casts are redundant. I can drop them and the fields keep the same types. At runtime nothing changes: a wrong view type would still throw ClassCastException at the same assignment, and a missing id would still give null before setText is called.

The same cleanup belongs everywhere the pattern shows up: adapters, activities and dialog views built with LayoutInflater. It also covers ViewFindUtils.find, which no longer needs its unchecked cast or its @SuppressWarnings. A cast still has to stay where no target type pins T, as with the SlidingTabLayout lookup whose result is called on directly. There is nothing new to test. A clean compile and no change in behavior are enough, with the empty-view text "暂无收藏" still starting hidden.